For counted-repetition exercises, automatic counting and advancing is controlled by the video setting instead of the auto-next setting, and it plays the demo from the exercise's video path, not its video URL. Auto-next should drive rep counting, using the exercise's video URL.

In TaskRunnable, an exercise whose unit contains "s" shows the timer view and starts the timer. Any other exercise is a counted one. For those, when settings.isVideoEnabled() is true, the code hides the timer and preview views and sets the video URI from fragment.videoPath. It then attaches a PlaybackPreparedListener in mode 2. Mode 2 doesn't loop, so the completion listener counts each pass and restarts the video. That counting is what lets a rep exercise progress by itself. So whether it runs is really an auto-next decision, not a video-display one. I'll gate the branch on settings.isAutoNext() and load Uri.parse(fragment.videoUrl), which is probably the playable address, while videoPath may be a local path that isn't set for every exercise.

I won't nest an auto-next check inside the video check. That would still leave counting off for users who want auto-next but have video disabled. When auto-next is off, the flow falls to the remaining branch, and I still need to check that it behaves sensibly. I also need to confirm the fragment's videoUrl is filled from the Exercise before this runs. A test should cover three cases. A counted exercise with auto-next on loads videoUrl and counts once per completed pass. With auto-next off, that path isn't taken. Timed exercises still start the timer.